Every activity in this module stores its ButterKnife unbinder in a field with a numbered name, such as unbinder16 in BrowsingHistory and unbinder26 in MyOrder. The numbers carry no meaning and make copy-paste slips and review harder. Each activity should use one plain, consistent name.

In BrowsingHistory, initViews assigns the result of ButterKnife.bind(this) to a private field named unbinder16. The suffix looks like a running counter kept unique across activities, though each field is private to its own class, so no uniqueness is needed. The same pattern appears in MyOrder, ContantUs, BindDevice, MyInfo, CommidityItem, AvatarsAndNick, ChangeNick and AccountAndSecurity, each with a different number. I am renaming them all together so every activity reads the same. Renaming is enough; I could move the unbinder into BaseActivity, but that changes lifecycle ownership and goes beyond a rename.

The field is private, so only its declaration and its references in the same class need to change. I still need to search each class for other uses, such as an unbind call in onDestroy, that may point to the old name. The field's type, the point where bind runs, and the order of statements in initViews stay as they are. No behaviour changes, so compiling the project and launching each activity once to confirm its views still bind is enough to pin it down.